The app launcher harness starts and binds services when the app asks, but it never tears them down. When the app calls stopService or a service calls stopSelf, the service keeps living in the harness and never gets onDestroy. Stopped services should be destroyed and reported on standard output, as they would be on a device. Otherwise cleanup logic never runs and the harness's list of live services drifts from reality.

The pump loop reads shadowApp.nextStartedService and starts each pending service, keeping them in the services map keyed by ComponentName. Robolectric only records stop requests. stopService intents sit in the shadow application's stopped-service queue, and stopSelf sets isStoppedBySelf on the service's shadow. Nothing in the loop looks at either, so stopped services stay in the map and onDestroy is never called. I'll drain nextStoppedService and destroy the component each intent names. I'll also scan the services map for instances whose shadow reports isStoppedBySelf. Both paths set changed so the loop goes around again, since onDestroy can trigger further work.

I'll put the stop handling before the start handling. That way a stop-then-start sequence within one pass ends with the service alive. Strictly, only the stopService intents queued before the start come first; a stopSelf inside onStartCommand is picked up on the next pass.

destroyService removes the entry, calls onDestroy and prints "Service destroyed". It returns quietly if the service isn't running, so stopping an unknown service is harmless. A stopService intent without a component is skipped. Bound services probably deserve a look later, because unbinding isn't handled. The class doc should mention destruction.

A test should check two things: stopService and stopSelf each print the destroy line exactly once, and a later start creates a fresh instance.